The action to the day's word quiz is reachable only from the day-listening retest dialog. The completed day's dialog, and other screens of the same graph, need to open that quiz with the same arguments. The action should work from any screen in the graph, not from one dialog only.

Today `LaunchStateChecker.actionToSolreRen` builds `ActionToSolreRenDirections(categoryId, dayId, type, isPassed)`, imported from `app.listening.word`. That directions class probably belongs to the action declared on the day-listening retest dialog, so the action is local to that destination. Reusing it from the completed day's dialog would need a second local action or a copy of the argument plumbing, and the two could drift apart.

I plan to turn it into a global action on the graph, so its generated class sits beside this object, and to call `SolreRenFragmentAction` with the same argument order: categoryId, dayId, type, isPassed. The function's signature does not change, so its callers stay the same. The navigation graph XML has to declare the global action, and I still need to remove the old local action and find every place that uses the old directions class. A test should check that the built action carries the right destination id and the four arguments, including null categoryId and dayId, when called from the completed day's dialog.